HttpTask's HTTPS requests install a hostname verifier whose behaviour is unclear from its name and is not obviously the JVM's own check. Host names on these connections should be checked exactly as the process-wide default verifier checks them. That includes any default the app installs later through HttpsURLConnection.setDefaultHostnameVerifier, so the whole app gets one consistent, configurable policy.

Right now post() opens the connection and, when it is an HttpsURLConnection, sets a verifier built as new HttpTask$2(this). The name tells me nothing, and what its verify returns needs a look before I delete it. Either way, nothing here ties it to the JVM's configured default. I will replace it with a named static nested class that keeps the HttpTask reference, so the constructor shape stays the same. Its verify forwards to HttpsURLConnection.getDefaultHostnameVerifier() each time it is called.

I considered two other ways. I could drop the setHostnameVerifier call entirely, or pass getDefaultHostnameVerifier() in directly. Both fix the verifier at the moment the connection is set up. Reading the default at verify time means a later setDefaultHostnameVerifier still applies. The task field goes unused in verify, but it costs nothing. Plain http connections skip this branch, and the timeouts and body handling stay as they are.

Other code may still refer to HttpTask$2, so I need to check for that and remove that class if nothing else uses it. A test should confirm three things. First, verify returns whatever the current default verifier returns. Second, replacing the default after the verifier is built changes the result. Third, a plain http URL does not touch it.